The trapped hunter's rescue callback no longer compiles after the broader renames across the game code. Actors now expose their display name as `name()`, and the rescue choice window is no longer nested inside `GateEvents.TrappedHunter`. The callback must build and show the same three-option rescue window again.

Today `TrappedHunterCallback.call()` title-cases `hunter.getName()` and opens `GateEvents.TrappedHunter.RescueWindow` with the name, title, options and `trapped`. Other code is moving to the new naming. `ManaFountain` now calls `name()` and `findItem`, and overrides `onSelected` and `isImmune`. So `getName()` probably no longer exists on the hunter's type. The rescue window also probably now lives as its own top-level `TrappedHunterOptions` class, which still needs a look. The callback simply has to follow both renames.

I keep everything else as it is. The options are still built in the fixed order lead_out, refuse, not_yet, because the window receives them in that order. The message keys stay on `GateEvents.TrappedHunter.class`, since keys resolve per class and the texts haven't moved. I'll confirm the new window's constructor takes the same four arguments, in the same order. A test should pin down the title-cased name, the three options in order, and the `trapped` reference being passed through.